The login binding class, like the title-bar and doctor-info bindings, matches and notifies data-binding variables by hard-coded numeric ids such as 18. These ids silently break when the generated variable table is renumbered. Variable matching and change notification should follow the named clickListener id instead.

Right now setVariable in ActivityLoginBindingImpl accepts only variableId 18 and calls setClickListener, returning false for any other id. setClickListener marks dirty bit 0x1 and calls notifyPropertyChanged(18). The 18 is only a snapshot of the clickListener entry in the app's BR class. If another bindable variable is added and the generated ids shift, the literal stops matching what callers pass in. Then the listener is never set and observers get notified for the wrong property. The doctor-info binding has the same problem with 18 and 22, and so does the include title-bar binding.

I'll import com.example.gulaohelper.BR and compare against BR.clickListener in setVariable and in the notifyPropertyChanged call, and reword the comment to match. I could keep the literals and document them, but that still drifts from BR. Dirty-flag handling stays as it is. A test should check that setVariable(BR.clickListener, listener) returns true and sets the listener, and that any other id returns false.